The accelerometer branch in GenericRenderer decides whether to swap the X and Y axes by comparing the orientation against the bare numbers 0 and 1. Readers cannot tell which screen orientations those are. The check should state the orientations by name so it is clear and harder to break, with no change in behaviour.

In the Accelerometer case, the renderer reads getAccelX, getAccelY and getAccelZ directly when accelCompass.orientation equals 1 or 0. For any other orientation it swaps X and Y. The comment says only "orientations 0 and 1", which forces the reader to know the encoding. I am replacing the literals with named constants on AccelerometerCompass. ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED should probably hold 1 and 0 so the branch behaves exactly as before. I am putting the constants on the class that owns the orientation field rather than using local literals or a renderer-side enum. That way every place that sets or compares orientation can share one definition.

AccelerometerCompass has to declare these constants. I still need to check where it assigns orientation and switch those assignments to the same names. A test should confirm that portrait and undefined keep the axes unchanged and that another orientation, such as landscape, still swaps X and Y.